The query-metadata and result-paging code in the BigQuery result fetcher is hard to follow because several local names say the opposite of what they do or say nothing at all. A flag called disableSchemaLoad is true exactly when schemas are loaded. It is computed through a double negation. Variables named gt, execCh and mh and a redundant copy of the page token hide their purpose. A maintainer reading the code could easily invert the schema-loading condition by mistake. I want the code to read the way it behaves, with behaviour left exactly as it is today.

The execution path first picks a statement to describe the query. For non-passthrough CREATE it uses the create table's source statement, and for CREATEVIEW the view statement. Otherwise it uses query.getStatement(). It then sets a boolean. If that boolean is true, it calls connection.getSchemas on the statement and stores the result in schemas. The boolean is named disableSchemaLoad, yet being true is what triggers the load. It is also built in two steps. First flag = !(execCh instanceof TableSource), then disableSchemaLoad = !flag || !useLegacySql. Working through the negations, the condition is "the statement is a TableSource, or we are not using legacy SQL". Nothing in the name says that. Someone fixing a bug here would likely read it as "skip loading when true" and get the logic backwards.

I'll rename the flag to loadSchemas and write the condition directly: schemaStatement instanceof TableSource || !useLegacySql. It is still assigned only inside the !isPassthrough && schemaStatement != null guard and still defaults to false, so passthrough queries and null statements keep skipping the schema fetch. I'm doing a straight rename rather than flipping the condition to match the old name, which the code might seem to suggest. Flipping would mean negating at the use site, and that leaves the same trap in place. The name should describe the true case.

The other names get the same treatment. execCh becomes schemaStatement, since its only job is to be the statement whose schemas are loaded. gt becomes targetTable. It holds the INSERT, UPDATE or DELETE target, is used for the per-table metadata lookup, and is later passed to InsertManagerFactory.getSourceRows when bulkMode is decided. Because targetTable is declared before the try block and used after it, the rename has to reach the bulkMode line too, or the code will not compile. In the affected-rows branch, mh becomes statement. That one is scoped to its block, so it does not clash with schemaStatement.

In the paging code, dynamicTableToken is just a copy of rows_next. I'll split rows_next directly and use it in the "Invalid Storage API page token" message. The text stays the same, and the three-token check and offset parsing are untouched.

The edge cases to keep are the ones the flag already covers. A passthrough query never loads schemas. A null statement never loads them. A non-TableSource statement under legacy SQL does not load them. Everything else does. The DML metadata block still depends only on targetTable being non-null with a non-blank item name, so DML queries whose target has no name still skip that lookup. Nothing outside this method should need to change, because only locals are renamed. Still, I'll do a quick search to make sure no other part of the class refers to these names in comments or log text.

A test should pin down the schema-loading truth table. Non-passthrough with legacy SQL and a TableSource statement loads schemas. Non-passthrough with legacy SQL and a non-TableSource statement does not. Non-passthrough with standard SQL loads schemas either way. Passthrough never does. It is also worth checking that a malformed Storage API page token still throws CodecException with the token in the message, and that bulkMode is still computed from the DML target table. Together these show the rewrite changed only the wording.